The helper that picks an ad network's platform name from the eCPM info, preferring the standard name or the custom one, is called `resolveLanguage`. That name is misleading: readers expect locale logic, not ad-network reporting. It should be renamed `resolvePlatformName`, with every call site across the ad adapters and wrappers updated.

In `BannerAdWrapper`, both the show-time event report and the later report-builder path call `DeviceInfo.resolveLanguage` with `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` from `GMAdEcpmInfo`. The result is used as `adnName`, the network name for reporting. It has nothing to do with language, so the helper's name misleads anyone tracing why a platform field is empty or wrong. The behaviour is fine. Only the name is the problem.

I'm renaming the method on `DeviceInfo` to `resolvePlatformName` and updating every caller in one pass. That covers this wrapper, `GromoreNativeLoader`, `BannerAdAdapter`, `MediationNativeAd`, `InterstitialFullAdapter`, `FullVideoAdAdapter`, `RewardVideoAdapter2`, `FullVideoAdapter`, and probably a few more that I still need to search for. I'm not keeping a deprecated alias, because the helper is probably only used inside this SDK.

The arguments and the null check around `gmAdEcpmInfo` stay the same. A full build is enough to confirm that no stale reference to the old name remains. A small test could also fix the method's existing behaviour when the standard name or the custom name is empty.